The view-binding classes for several screens, the message center among them, look up their views through `R.ViewIds` rather than the standard `R.id` class that holds the layout view ids. The code should reference the project's real resource ids, so the bindings compile and resolve the intended views. Lookup order and the missing-view reporting should stay as they are.

Right now `ActivityMessageCenterBinding.bind` walks through `back`, `tl`, `tv_right` and `viewPager`. For each one it stores the id in `id`, calls `rootView.findViewById`, and breaks out of the `missingId` block on null so the missing view can be named. Every reference goes through `R.ViewIds`, and it is unclear what that is. Android view ids live in `R.id`, so these references probably do not resolve against the project's generated resources. I'll point each id at `R.id` with the same field names and leave the control flow alone. The id recorded before each lookup has to match the id passed to `findViewById`, or the error names the wrong view.

The same switch applies to the sibling bindings: select task person, my task list, terminal check, model field check and model field visit. Other files probably still need a look. A test should inflate each layout and bind it successfully. It should also remove one view and check that the exception names that view's id.